Chat notifications that are meant to be quiet, because ringing is off for them, still arrive like normal ones on Android 8 and later. Every chat notification goes through one channel with default importance, so the system plays the channel's sound and vibration even when the app decides not to ring. Users who turn ringing off still get buzzed or chimed. Quiet chat notifications should show up silently and without vibration, and ringing ones should behave as they do now.

The notification method builds a single NotificationChannel with CHANNEL_ID at IMPORTANCE_DEFAULT and passes that same id to NotificationCompat.Builder. It then does extra work only when isRing is true. On O and later, though, the channel decides sound and vibration, not the builder. So a notification we consider silent still posts to a default-importance channel, and the system alerts anyway. The isRing branch changes nothing for those users.

A channel's importance and vibration setting cannot be changed by the app once the channel exists. Creating CHANNEL_ID again with other values would be ignored, so switching its settings per call does not work. I add a second id, CHANNEL_ID_SILENT, and pick between the two from isRing. The silent channel uses IMPORTANCE_LOW, which shows the notification without a sound, and I call enableVibration(isRing) so the quiet channel does not vibrate. The builder then gets the chosen channelId. Both channels keep the same user-visible name from R.string.sChat. That could be confusing in system settings, but it is fine for now. createNotificationChannel is idempotent, so calling it on every notification stays cheap. Below O nothing changes, because there the builder handles the isRing behaviour.

One edge case: users who already have the old channel keep whatever they set on it. That is fine, because ringing notifications still use it. I also reword the comment on the uploading set, which now covers any own message in flight, not just videos and files. A test should check that a notification with isRing false posts to a low-importance channel with vibration off, and that one with isRing true still uses the original default-importance channel.